Saving the base-info form reports "发布成功" whenever the request returns any HTTP response, even when the server rejects the data in the body. The form is then reset and the user believes the save worked. The save should count as successful only when the server says so, as the head-image upload already does. On failure, the server's message should appear and the entered values should stay in place.

In the success callback of the base-info save, the only test is `responseInfo != null`. The comment says the body's result code is not checked, unlike in `submitHead`. So a body carrying an error code still shows the success toast, calls `chushi()` and shows the follow-up dialog, and the user's typed values are probably lost. The `else` branch can hardly ever run, and when it does it prints the whole `responseInfo` object rather than a readable message.

I'll do what `submitHead` does: parse `responseInfo.result` into `GetCodeInfo` with `JsonUtil.parseJsonToBean` and treat only code 1 as success. That also means importing `GetCodeInfo`. If parsing fails and gives null, or the code is anything else, the failure toast shows `info.getMsg()` when available and otherwise the raw result string. `chushi()` is skipped, so the form stays as typed. A test should check three cases: code 1 resets the form and shows success; a non-1 code shows the server's message and leaves the fields unchanged; and an unparsable body falls back to the raw text without crashing.